Searching again from the results screen misbehaves. If the previous search showed "no buses found", that label stays on screen even after a new search returns trips. While a new search is loading, the old list keeps showing data that is being replaced underneath it. If the service answers with something that is not the trips JSON at all, the screen fails instead of offering a new search. Each new search should start from a clean screen, and a garbled answer should lead to the same new-search offer as an empty one.

In onPreExecute I show the progress dialog and set the title, but I never clear what the previous search left behind. no_buses_found stays VISIBLE from an earlier empty result. AvailableListView still holds an adapter built over postArrayList, and doInBackground refills that same list off the main thread. If the list lays itself out mid-refill, it reads a list that is changing without being told. So on the main thread, before the worker starts, I'll detach the adapter with setAdapter(null) and hide the label. onPostExecute then binds a fresh MyAppAdapter, shows the label again, or offers a new search, depending on the outcome.

In onPostExecute, the unfiltered branch calls results.length(). When the response isn't the trips JSON, for example an image, results is probably never assigned and is null, so that call throws. I'll guard it with results!=null so a missing trips array falls into the same else path as zero trips and offers a new search. I'll update the comment listing the outcomes to match.

Tests should cover a non-JSON answer and check that the "No Travels found!" dialog appears. They should also cover a failed search followed by a good one, forcing a layout after the worker finishes but before onPostExecute runs. That run should end with three listed trips and the label GONE.